The clubs invite screen no longer fits the rest of the app. It still calls short helpers with unclear names for fragment transactions, forwarding search text, showing messages and registering the local broadcast receiver, and it builds its token helper from a factory method the project no longer offers. It also does not implement everything its search-provider interface now requires. The screen should build again and read like its sibling activities, using the standard support-library calls and the current method names, while behaving as before: one content fragment per launch, search text reaching the listener, and token broadcasts heard only in the foreground.

Right now this activity gets its fragment manager through `g2()`, opens transactions with `n()`, adds fragments with `o(...)` and commits with `i()`. It forwards search text through `current.s0(searchQuery)`, and it registers and unregisters its receiver through `i0.a_2.b(this).c(...)` and `.e(receiver)`. Those names are unclear, and they don't match what the neighbouring activities are moving to. `SearchActivity` is switching to `getSupportFragmentManager()`, `findFragmentById` and `beginTransaction()`. `ClubManagementActivity` is switching to `.add(...).commit()`. The message display call, the `SearchExpansionListener` method and the `commonFactory` accessor here still use the old names, so this class drifts from the APIs it depends on.

The fix is to use the real names. `g2()` becomes `getSupportFragmentManager()`. `n().o(...).i()` becomes `beginTransaction().add(...).commit()`. `s0` becomes `onQueryTextChange`, in both the text watcher and the IME search action. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, which needs the androidx import. `messageDisplay.show(message, 0, 1, 0.18f)` becomes `showTextOffset` with the same arguments. `TokenManager` is built from `commonFactory.getPreferences()`, the same way `SearchActivity` now does it.

I'm choosing `add` over `replace`, even though `SearchActivity` uses `replace`. In both branches here the transaction runs only when `findFragmentById(R.id.content)` returned null, so the container is empty and `add` does what the old code did. The null check is what stops a restored fragment from getting a duplicate after recreation, so it stays as it is. The same fragment lookup in `onActivityResult` also moves to `getSupportFragmentManager()`, so results keep reaching the content fragment before the default handling.

The interface this activity implements apparently now asks for the tab titles as a `SparseArray<String>`. I'll override that method and return `queryCache`. I still need to check that `queryCache` is a field of that type here, and that it is initialised before anything reads it. Otherwise the override could hand back null.

Other things I still need to confirm against the project:
- `TokenManager` really has a constructor that takes the preferences object.
- `showTextOffset` accepts `(String, int, int, float)`.
- `SearchExpansionListener` declares `onQueryTextChange(String)`.

The receiver pairing has to stay symmetric. It is registered in `onResume` for "registrationCompleted" and unregistered in `onPause`, so the replace-token message appears only while the screen is in the foreground. `registrationHelper` must still be created in `onCreate`, because `onResume` uses it. The weak-reference null checks around the search listener stay, so a listener that has been collected is simply skipped.

A test should check these behaviours:
- Recreating the activity leaves exactly one fragment in `R.id.content`.
- The invite-list branch shows `ClubsInviteListFragment` and the other branch shows `ClubsListFragment`.
- Typing, and pressing the search action, both deliver the query to a registered listener, and nothing fails once that listener is gone.
- A "registrationCompleted" broadcast with `isReplaceToken` true shows `replaceMessage` while the screen is resumed, and nothing shows after pause.
- `onActivityResult` reaches the content fragment.